PrivateDataLoader tracks per-file download status in a plain map while downloads run on a pool of worker threads. Concurrent reads and writes to that status map can corrupt it or lose updates. Status tracking needs to stay correct when many downloads run in parallel.

Right now the constructor of PrivateDataLoader sets downloadStatusMap to a plain HashMap. It also creates downloadExecutor with Executors.newCachedThreadPool(), which is unbounded: every pending file gets its own thread when none is idle. So several threads probably write status entries at the same time, while a caller reads them. HashMap gives no guarantees under concurrent mutation. Entries can vanish, reads can see stale values, and a resize during a put can leave the table inconsistent.

The smallest fix is to build the map as a ConcurrentHashMap. Individual get and put calls then become thread-safe without my having to find every access point. I prefer this to wrapping with Collections.synchronizedMap because it avoids one global lock and its iterators do not throw ConcurrentModificationException. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null status. Compound check-then-act sequences on the map are still not atomic and need a look; they may want putIfAbsent or compute. A test should start many downloads at once and assert that every file ends with a recorded final status.